When a TextActor draws, it leaves its own rotate/scale/translate transform set on the SpriteBatch. Every actor or sprite drawn after it in the same batch ends up misplaced or distorted. Text drawing should leave the batch's transform as it was.

Right now the draw method builds `matrix` from the actor's position, rotation, scale and origin. It calls `spriteBatch.setTransformMatrix(matrix)` and draws the `bitmapFontCache`, then returns without restoring anything. The comment there even says later draws inherit the transform. That is the cause: anything drawn after a TextActor in the same batch is rendered through the text's transform. I plan to copy the batch's current transform into a reusable `batchMatrix` field before replacing it, and set it back right after the cache draws. A field avoids allocating a Matrix4 every frame. Copying with `set` matters, because keeping a reference to the returned matrix could alias state the batch mutates.

I'll rewrite the comment so it matches the new behaviour. The translate/rotate/scale building of `matrix` stays as it is. Setting the transform probably flushes the batch twice per text draw, which I accept. A test should draw a TextActor with rotation and scale through a batch that has a non-identity transform. It should then assert that the batch's transform afterwards equals the one it had before.